The question-detail screen still imports Answer, Question and AnswerListResponse from the old data.server package. Those server models now live under data.neo.server, and the other question/answer screens are moving to it. This file needs to resolve them from there so the module stays consistent and builds once the old package is gone.

Right now this file imports Answer, Question and AnswerListResponse from com.weltatix.jike.data.server.meta.type.message and com.weltatix.jike.data.server.response.questionanswer. Around it, the same models are being moved to the com.weltatix.jike.data.neo.server namespace. Other question/answer files switch Answer, Question and the answer meta classes to data.neo.server at the same time. If this file keeps the old paths, it either breaks once the old package is removed or mixes two type families that do not assign to each other. The other files in this move would hand it the neo types.

The fix is only to repoint the three imports. The class names and the code that uses them stay the same, so nothing else in the file should change. I re-export nothing and add no typealiases. A shim would keep both packages alive, and the point is to drop the old one. I still need to check that the neo classes keep the same fields and nullability that this file and its presenters, AnswerOrderPresenter and QuestionDetailHeaderPresenter, rely on. The main check is that the module compiles and the question detail list still loads answers.